The push-notification handling in the main activity's composable singletons does not build. The article-detail success callback and the cold-start checks for article, comment-message and like-message pushes are rejected by the compiler, so tapping a push cannot open its screen. It should compile and behave as intended: open the right screen, waiting 3 seconds first when the app was cold-started by the push.

Today the anonymous `SimpleCallBack<UserArticleModel>` declares `override fun onSuccess(model: BaseModel<UserArticleModel?>)`. The type argument is nullable while the callback's own type parameter is not. That probably means the signature does not match the base method, so `override` fails. The three branches also call `pushContent.isFirstStartApp()` as a function. Other calls on the same object, such as `isLikeMsgPush()`, stay function calls. `isFirstStartApp` is probably exposed as a property, and I still need to look at its declaration to confirm that. The fix is to make the override use `BaseModel<UserArticleModel>` and read `isFirstStartApp` as a property. I will not make the base class nullable, because that would ripple into every other `SimpleCallBack` user.

The surrounding logic stays as it is. Navigation still launches in the remembered `coroutineScope` rather than the effect's scope, so a cancelled effect cannot stop it. The `delay(3000)` still applies only on cold start. Related files in the same package also stop referencing `ComposableSingletonsHomeV3PageKt.lambda_1` and `lambda_2` and inline their Search and PhotoCamera icons instead, so those build cleanly too. A test should check that a warm-start push navigates to `/commentMsg` or `/likeMsg` immediately. It should also check that a cold-start push waits 3 seconds first, and that the article callback's `onSuccess` actually runs.